Actions hand their commands to the command manager under different method names: some call it "request" and others "register", even though both do the same thing. The purchase action should send its purchase, nickname and follow-up commands through the one shared call used across all actions. The purchase flow should behave exactly as before, and the API should be simpler to read and keep up.

Today the purchase action sends 14032 from sendRequest with commandBus.request. After that reply it sends 5015 through CommandManager.getInstance().request, either straight away or from the alert's onPrimaryAction. When the 5015 reply comes back it sends 5013 and 5032 together, and the chain ends at 5032 with windowManager.refreshCurrent. Other actions do the same job through register. The manager is being settled on one dispatch name, sendCommands, so every caller has to move to it. Keeping request or register as an alias would leave the naming split in place. I'll switch all four call sites here. Sibling actions (CheckStateAction, ViewRefreshAction, ShowDetailTask and others) get the same rename, and any other callers probably still need a look.

Only the method name changes. Inside the anonymous BaseAlert the listener has to stay ItemPurchaseAction.this and not the alert itself. The id arrays keep their order, so {5013, 5032} still ignores 5013 and finishes on 5032. Arguments are still set on the command object before the 14032 and 5015 sends. A test should check the sequence 14032, then 5015 on both branches, then 5013 and 5032, with the refresh firing on 5032.